The ID-card details dialog in the `dialog` fragment keeps its widgets in fields named `ed1`, `ed2`, `nm1`–`nm3`, `rb1` and `rb2`. Nothing in those names says which field holds the name, which holds the birthplace text, which picker is day, month or year, or which radio button means male. That makes the dialog's setup, its listeners and the intent it builds hard to read, and easy to get wrong when editing. Each field should be named for its role. The dialog's behaviour and the extras it passes to the next screen must stay exactly as they are.

The nested `dialog` class inflates `R.layout.fragment` and looks up two EditTexts, three NumberPickers and two RadioButtons. It keeps them in the fields `ed1`, `ed2`, `nm1`, `nm2`, `nm3`, `rb1` and `rb2`. The first picker gets the range 1 to 31, the second 1 to 12 and the third 1980 to 2005. `rb1` starts checked and `rb2` starts unchecked. Each button's listener is attached only after its initial state is set. In the positive-button handler, `ed1` goes into the "name" extra. The "born" extra is `ed2`'s text, a space, then the three picker values joined by dashes with no zero padding. "gender" is "Male" if `rb1` is checked and "Female" otherwise. The two listener classes keep the radio buttons mutually exclusive by toggling both.

The trouble is readability, not behaviour. To know that `nm3` is the year, a reader has to trace it back to its min and max values. To know `rb1` is male, they have to read the gender branch. Inside `MaleCheckedListener` and `FemaleCheckedListener`, seeing `rb2.setChecked(false); rb1.setChecked(true)` gives no clue which gender ends up selected. I want each field to say what it is: `nameInput` and `bornInput` for the text fields, `dayPicker`, `monthPicker` and `yearPicker` for the pickers, and `maleButton` and `femaleButton` for the radio buttons.

I am choosing a pure rename and leaving the structure alone. The code hints at other clean-ups. One is a RadioGroup in place of the hand-written toggling listeners. Another is reading the widgets locally in the click handler. Either would change the layout or the logic. The mutual-toggle listeners have their own subtleties, because each `setChecked` call that changes a button's state fires that button's listener. A rename leaves all of that exactly as it is. The mapping I rely on follows from the current uses. `fragmentEditText1` feeds "name", so it is `nameInput`. `fragmentEditText2` prefixes the date in "born", so it is `bornInput`. The pickers map in order to day, month and year, matching their ranges. `fragmentRadioButton1` is the one that yields "Male".

The comments mention the old names. One says "ed2 text X with picks 5, 3, 1990" and another says "Only rb1 is checked here". I will update both to the new names so they don't point at fields that no longer exist. Their content stays the same, including the example output "X 5-3-1990". The resource IDs stay as they are. So do the intent extra keys "path", "name", "born" and "gender", since the receiving activity probably depends on those exact strings.

The fields are package-visible instance fields of a static nested class. Something else in the project could in principle touch them directly, so I still need to search for any outside reference to `ed1`, `rb1` and the rest before I rename. Inside the class, every use sits in `onCreateDialog`, the click handler and the two listeners. All of them must be renamed together or the class won't compile. The order of `setChecked` and `setOnCheckedChangeListener` calls must not change. If a listener were attached before the initial state is set, setup would trigger the toggling.

A test should pin down the extras the positive button produces. With bornInput text "X" and picks 5, 3 and 1990, "born" should be "X 5-3-1990". Right after creation "gender" should be "Male". After the female button is checked it should be "Female". "name" should mirror the first text field. The test should also check that the picker bounds are still 1–31, 1–12 and 1980–2005. If those outputs match before and after the rename, the change is only cosmetic, which is the whole point.